The RemoveScheduleEventsResponse message class in the spicerack proto package is written against a set of short, meaningless type names instead of the protobuf lite runtime types it actually uses. Its superclass, the registry, input and parser types, and the parse exception are all unclear names. No one can tell what the class depends on, IDE navigation and documentation are useless, and it does not line up with its sibling message classes. Please express it in terms of the real protobuf lite API, with unchanged behaviour, so it reads like ordinary protobuf-lite code and matches the rest of the package.

Right now this message class extends a type called fey and implements SpicerackData$RemoveScheduleEventsResponseOrBuilder. Every static parse method takes its inputs and declares its failures through names like fdv, fdz, fej and ffn. The dynamicMethod override receives an fex and switches on its ordinal. Case 6 lazily builds an fgq by constructing an fes around DEFAULT_INSTANCE, inside double-checked locking on a volatile field. The static initializer registers the default instance through fey.registerDefaultInstance. From the usage pattern the mapping is plain. fey is the lite message base, GeneratedMessageLite, with its parseFrom and registerDefaultInstance statics. fdv is ByteString and fdz is CodedInputStream. fej is ExtensionRegistryLite, ffn is InvalidProtocolBufferException, and fgq is Parser. fex is the MethodToInvoke enum, and fes is the default-instance-based parser.

The sibling message classes, such as MediaFileSet, ChannelPlayable and TimeRecordCriteria, already use the real com.google.protobuf names and extend GeneratedMessageLite parameterised with themselves and their Builder. So the need here is consistency and readability, not new behaviour. I want this class to declare the same generic superclass, GeneratedMessageLite of itself and SpicerackData$RemoveScheduleEventsResponse$Builder. That way createBuilder and the typed helpers line up with what the siblings do.

For the nested types I refer to MethodToInvoke and DefaultInstanceBasedParser through their outer class, GeneratedMessageLite, rather than importing them separately. That keeps the import list aligned with the flat list of eight names it replaces. Because three of the old names all resolve to GeneratedMessageLite, the import of that class ends up repeated. Java tolerates identical single-type imports, so this is harmless, and a later tidy-up can collapse them. I keep the explicit casts on the parseFrom results and leave parseDelimitedFrom delegating to the inherited helper, as before. The siblings drop the casts, but the casts are redundant rather than wrong, and keeping them keeps the edit purely a renaming. PARSER and the parser() accessor become the raw Parser type, the same erasure as the old declaration, so callers see no signature change in practice.

One thing still needs a look. Here the InputStream, delimited and CodedInputStream overloads keep declaring only the parse-exception type. The sibling classes declare java.io.IOException for those same overloads, and the runtime helpers for stream input probably throw IOException. I'll check how GeneratedMessageLite.parseFrom for streams is declared in the runtime version the project builds against, so the throws clauses compile.

Edge cases are few because the logic is untouched. The dynamicMethod switch still dispatches on method.ordinal(), so the case numbers must keep matching the MethodToInvoke constant order. Renaming the parameter type does not alter that, but it is worth confirming that case 6 is indeed the parser request in the real enum. The double-checked locking on PARSER and the registration in the static block behave exactly as before.

Beyond this file, the Builder and OrBuilder types and any callers that pass ByteString or ExtensionRegistryLite values should probably get the same treatment, if they still use the old names. A test should round-trip the message: serialize a default instance, then parse it back through the byte-array, ByteString, ByteBuffer and stream overloads. It should assert that parser() returns the same instance across calls and that getDefaultInstance matches the registered default.